The Bluetooth state constants on the beacons module (STATE_OFF, STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF) are hard-coded numbers that only mirror the Android adapter values through comments. JavaScript code compares getState's result against these constants, so they should stay tied to the platform's real values and not drift if someone mistypes or edits one.

Right now the four STATE_* Kroll constants in BeaconsModule are the literals 10 through 13, each followed by a comment naming the BluetoothAdapter field it is meant to equal. The comment above them says getState's result is compared directly against these. That only works while the literals stay in step with the comments, and nothing checks this. The nearby CHAR_PROP_* constants already use BluetoothGattCharacteristic.PROPERTY_* directly. So I assign BluetoothAdapter.STATE_OFF and its siblings the same way and drop the trailing comments, since the code now says what they said. These are compile-time constants, so the exposed values stay 10 to 13 and scripts notice no difference. I need to check that BluetoothAdapter is already imported in this file and add the import if it is not.

The same clean-up fits the other files. BeaconRegionProxy starts its state at BeaconsModule.REGION_STATE_UNKNOWN and no longer uses a bare 0. ScanService passes Context.MODE_PRIVATE to getSharedPreferences in place of 0. Both keep the same values. A test should assert that each module constant equals its BluetoothAdapter counterpart.